The web service clients each compare the response code against the literal "00" to decide whether a call succeeded. That comparison is repeated in every method of IusacellServiceClient and in many other clients. Nothing ties these copies together. If the success code ever changes, or one copy has a typo, the clients will disagree quietly about what success means. I want a single shared definition of the success code that every client checks against. Behaviour must stay exactly the same: only the exact string "00" counts as success.

Every public method in IusacellServiceClient follows the same pattern. It builds a SOAP request and sends it with callWS under ACTION_IUSACELL_MOBILE. It logs the JSON reply and deserializes it into a ResponseVO with Gson. Then it checks respuesta.getCode().equals("00"). When the code is anything else, most methods throw an EcommerceException carrying getMessageCode(). One method instead reads objectResponse as a primitive on the error path. After a successful check, the methods parse the reply again with JsonParser to reach objectResponse. The literal "00" appears in every one of these methods, and the same check is repeated across the other clients: EcommerceAdditionsClient, ComparteServiceClient, MailServiceClient, WebPortalClient, BitacoraServiceClient, ToolServiceClient, ServiceListServiceClient, CommercialConfigServiceClient, GPayClienteServiceClient, and the WebServiceClient subclasses.

Nothing is broken today. The problem is maintenance. The success code is a protocol fact, but it is written out at each call site. I want one constant, EcommerceConstants.CODIGO_EXITO, holding "00", and every comparison pointed at it. The class name EcommerceConstants suggests it is the natural place for the constant. I still need to confirm that it exists and whether it already holds something similar, so I don't define the value twice.

I considered a larger refactor. Every method repeats the same sequence: log, deserialize, check the code, throw, re-parse. A shared helper in ProxyClientWS could absorb all of that. I'm not doing it now, for two reasons. First, the methods don't all behave the same way. One handles the error path differently, BitacoraServiceClient tests for success instead of failure, and MailServiceClient returns false instead of throwing. Second, a helper would change control flow across many files at once. Replacing the literal keeps each method's behaviour the same, so it is easy to review.

The semantics must not change, including the odd ones. The comparison stays case-sensitive equals on getCode(), so "0" and " 00" still take the error path. A null code still fails with a NullPointerException from getCode().equals(...), as the WebPortalClient comment says, because the constant stays on the argument side. Flipping it to CODIGO_EXITO.equals(code) would change that behaviour, so I leave the order as it is. WSgetOfferAndColorl uses equalsIgnoreCase. With a purely numeric value that is the same as equals, and I keep the call as it is. The constant must be a compile-time String equal to "00", with no whitespace.

Each file that switches to the constant needs an import of EcommerceConstants unless it already shares that package. That includes this client and every other client listed above. I should search the whole project for any remaining "00" comparisons against getCode() so that no copy is left on the literal. I also need to keep unrelated "00" strings untouched, since they may not be response codes at all.

For tests, the point is that behaviour is unchanged. A test should assert that EcommerceConstants.CODIGO_EXITO equals "00". For one or two representative methods, with callWS stubbed, a reply coded "00" should pass the check and a reply coded "0" should throw EcommerceException with the server's messageCode. It is also worth checking that MailServiceClient still returns false on a non-success code, and that BitacoraServiceClient still enters its success branch only on "00".